The settings row `RightCheckBoxTab` and related classes such as `CustomDialogData` take click and dismiss handlers typed as the project's own `Callback` interface. Kotlin callers therefore can't pass a plain lambda or a function reference directly. These handlers should accept ordinary zero-argument Kotlin functions, so that callers work without adapters.

Right now `RightCheckBoxTab` stores `onClicked` as `Callback<CallbackResult>`. The constructor checks it with `Intrinsics.checkNotNull`. `toString` reads it, and the doc comment notes that `hashCode` calls `onClicked.hashCode()` with no null guard. `CustomDialogData.onDismissListener` and the receiver in ``Glide$8$read`` use the same `Callback` type. Because of that, Kotlin call sites have to go through the custom interface instead of passing a lambda. I could add an overload or a bridge that wraps a lambda into `Callback`. That would leave two handler types in play, so I'd rather switch the field and the constructor parameter to `Function0<CallbackResult>` and import `kotlin.jvm.functions.Function0`.

The non-null check stays in place, so the unguarded `hashCode` is still fine. Every place that invokes `onClicked` probably has to change from the `Callback` method to `invoke()`. Constructor call sites need a look too, along with any remaining `Callback` imports, like the one being dropped from the Glide receiver. A test should build a tab from a lambda and check that the click runs it. It should also check that `toString` and `hashCode` still work, and that passing null still fails at construction.